The focus manager never hears back when the camera finishes autofocusing. A shutter press waiting on focus never goes ahead, and a tap-to-focus pass never shows whether it succeeded or failed, nor clears itself. The result should drive capture, the indicator and the later reset.

Today FocusManager moves into state 5 and shows the focus indicator through its renderer, but nothing consumes the camera's autofocus result. I am adding a public onAutoFocus(boolean focused) that branches on focusState. In state 5 it hands off to startAutoFocus(), which the doc comment describes as the waiting shutter now capturing. In state 1 it records the outcome as 3 (focused) or 4 (failed), refreshes the indicator through updateFocusIndicator(), and reapplies the exposure lock through updateAeLock(). It then removes any pending message 0 and posts a new one 3000 ms later so the focus state resets. Removing before sending keeps repeated callbacks from piling up resets. Results that arrive in any other state are ignored, which covers late callbacks after a cancel.

The indicator's static type also changes from FocusRenderer to the shared OverlayRenderer in app.ui.overlay. OverlayRenderer provides visible and update(), so the existing show code still works. I probably need to check that the focusIndicator field and its subclass now extend OverlayRenderer, and that the camera-side caller routes its result here. Tests should cover these cases: state 1 with true ends in 3 and with false ends in 4; exactly one message 0 is queued at 3000 ms; state 5 triggers startAutoFocus; and other states leave everything unchanged.